The favourite-contacts view model in the call log does not build. It imports ContentObserver from the wrong package. Its coroutine, LiveData and job handling goes through short names such as a1_2, h1_2, h0_2, t7.b_2 and androidx.lifecycle.t_2, whose meaning is unclear and which do not resolve against the real Kotlin, kotlinx.coroutines and AndroidX libraries the rest of the module now uses. I want this class written against those standard APIs so it compiles and is readable. Behaviour must stay the same: load favourites in the background, publish them to observers, reload on contact changes, and stop work when the view model is cleared.

Right now FavouriteContactsViewModel holds its search job as an h1_2 and treats it as an a1_2 when cancelling. It cancels through P(null). It keeps favourites in an androidx.lifecycle.t_2 and publishes with h(contacts). It launches work through t7.b_2.B with a trailing 2. The fetcher extends ua.g_2 and implements za.p_2, with methods named c, g and i, and it uses pa.e_2.a as its return value. None of this is readable, and it doesn't match what the neighbouring view models use. BlockNumbersViewModel already imports kotlinx.coroutines.Job, BuildersKt, GlobalScope and Dispatchers, and DialpadViewModel uses all of them except GlobalScope. The ContentObserver import is also simply wrong: the class lives in android.database, not android.content.

I read the odd names by where they sit. The job type with P(null) is Job.cancel(null). Setting a value from a background dispatcher onto the t_2 container means MutableLiveData.postValue. setValue would be wrong here because the fetch does not run on the main thread. h4.a_2.u(this) is the view model's own scope, so ViewModelKt.getViewModelScope. q0_2.j in onChange is GlobalScope.INSTANCE, which matches BlockNumbersViewModel launching its change job globally. The first-argument check t7.b_2.H is ResultKt.throwOnFailure, and pa.e_2.a is Unit.INSTANCE.

The dispatchers need care. The initial fetch combines the error handler with h0_2.b. The change job uses h0_2.a. I'm mapping the fetch to Dispatchers.getIO(), since it queries the contacts provider. I'm mapping the observer's launch to Dispatchers.getDefault(), which is also what the block-numbers observer uses. The trailing 2 on the old launch calls is probably the default-argument mask for the omitted start parameter. Rather than calling a synthetic default overload, I'll pass CoroutineStart.DEFAULT explicitly to BuildersKt.launch, as the other migrated files do.

For the fetcher, the suspend lambda keeps its local-class shape. I'm not restructuring it. It extends SuspendLambda with arity 2 via super(2, completion) and implements Function2<Object, Object, Object>. It overrides invoke, create and invokeSuspend, the same pattern as CallLogsChangeJob, and the DebugMetadata annotation stays. Combining the handler with a dispatcher via plus only works if FavouriteContactsErrorHandler is a real CoroutineContext element. It probably extends AbstractCoroutineContextElement like its block-numbers counterpart, but I need to check that. FavouriteContactsChangeJob also has to be a SuspendLambda on the real types for the GlobalScope launch to typecheck, so that class needs a look too.

Lifecycle semantics must not drift. onCleared still unregisters the observer before cancelling, so onChange cannot store a fresh job after the cancel. The job launched from the constructor is never stored in searchJob, so searchJob stays null until the first notification and the null check remains. onChange still cancels the previous job before replacing it, so only the newest job is referenced. I'm adjusting the comments that mention P to say "cancelled", since that name no longer exists.

For testing, the first bar is that the module compiles with these imports. Beyond that, a test should pin down a few things. Constructing the view model should eventually post a list to favourites. A content change should cancel the job held in searchJob before launching another. onCleared should both unregister the observer and cancel a stored job, and it should not fail when searchJob is still null.